Color and drawable lookups across the app go through several in-house `ColorUtils` helpers. They live in different packages (`compat`, `util`, `utils`), so call sites depend on whichever one they happened to import. The recording audio view is one of these call sites: it uses such a helper to color its countdown progress ring when it resets and when a recording is cancelled. I want resource colors and drawables resolved the standard AndroidX way everywhere, so these scattered wrappers can be retired without any visible change in colors or icons.

In `RecordingAudioView`, `recordProgressView` gets its finished and unfinished stroke colors from `ColorUtils.getColor(context, R.color.countdown_progress_finished)` and `..._unfinished`. This happens in two places: the reset path, which also hides the view and sets progress to 0, and the cancel branch of the touch handling, after `onCancelRecord()`. That `ColorUtils` is imported from `compat`. Other call sites import a same-named class from `util` or `utils`, so there are probably several near-duplicate wrappers. Presumably they all just delegate to the context's color lookup. I'd still like to glance at the `compat` one to be sure it doesn't do anything special, such as theme handling, before I drop it.

The fix is to call `ContextCompat.getColor` directly, with the same arguments, and import `androidx.core.content.ContextCompat` in place of `compat.ColorUtils`. An alternative would be to consolidate onto one surviving `ColorUtils`. But that just keeps an extra layer whose only job is to forward to AndroidX. `ContextCompat` is already the library's supported entry point, and it handles API differences for us. Drawable lookups elsewhere (`ColorUtils.getDrawable`) map to `ContextCompat.getDrawable` the same way. The hard-coded `Color.parseColor` values for the play progress view and text color stay as they are.

The other users need the same swap: the map fragment's accuracy fill, the noble text color extensions, `ManTopView`, `RecordButton`, the live message span and the plaza toolbar. After that, I'll search for any leftover `ColorUtils` import, and only then delete the wrappers. I can't usefully unit-test this in isolation. A check would be that after the reset and after a cancel gesture, the ring's finished and unfinished colors equal the resolved `countdown_progress_*` resources.